The vertical pager activity's swipe-from-left-edge-to-close setup is built with our home-grown panel config, listener and direction types. The shared panel helper it passes that config to is moving to the Slidr library's types. The activity needs to hand the helper a config it accepts, so it keeps compiling and the left-edge swipe, status-bar tint and close-on-swipe keep behaving as they do now.

Right now the activity builds its config with panelconfig.PanelConfig.Builder, sets the side with Direction.LEFT, and attaches a PanelListener. It then passes the result to PanelHelper.attach. The helper's signature is switching to SlidrConfig and returns SlidrInterface. It wraps the content in Slidr's SliderPanel, and ConfiguredPanelListener now reads getPrimaryColor and getSecondaryColor from the config. So the activity's config types have to become Slidr's, or the call no longer type-checks. The least invasive fix is to swap the imports and the three type references to SlidrConfig, SlidrPosition and SlidrListener. The builder calls already match Slidr's builder names (primaryColor, secondaryColor, sensitivity, scrimColor, scrimStartAlpha, distanceThreshold, edge, edgeSize, listener), so every value stays as it is. I don't want to add an adapter from the old config to the new one. That would keep two config models alive for no gain.

One thing still needs a look: any abstract methods SlidrListener declares beyond onSlideChange must be overridden in the anonymous listener. A check should confirm a few things. The activity builds. A left swipe with edge(false) closes it past the 0.25 distance threshold. The status bar tints between colors e and g while sliding.